The dropdown click handler that switches a text field between numeric and text entry uses bare integers (1 and 2) for the input type. They are hard to read and easy to get wrong, and nothing tells a reviewer which keyboard each branch gives. Replace them with the named Android input-type values. The behaviour must stay exactly the same: the first option gives a number keyboard, every other option gives plain text.

In DropdownItemClickListener's onItemClick, two switch branches work the same way: one for a ProfileBinding target and one for the branch above it. Each clears the related TextView, then sets its input type from the selected position. Position 0 gets setInputType(2). Positions 1 and above get setInputType(1). This holds both in the nested i != 1 branch and in its else, which are identical. The literals are the values of InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT, so I am swapping in those constants and adding the android.text.InputType import.

I am not merging the redundant i != 1 / else arms. I am not adding flags such as TYPE_NUMBER_FLAG_DECIMAL either, since both would change structure or behaviour, and this change only renames. Because the constant values are the same, the compiled result should not change. Other files are changing alongside this one and may have similar literals, so they probably need the same look. A test should select position 0 and check TYPE_CLASS_NUMBER. It should select positions 1 and 2 and check TYPE_CLASS_TEXT. It should also confirm the text is cleared in both branches.